Across the activities, view lookups still cast the result of findViewById explicitly: an ImageView, TextView, EditText, FancyButton, spinner or checkbox gets a cast like (TextView) right before the call. Since findViewById is generic, these casts do nothing. The IDE flags them as redundant, and in the keypad and dialog setup code they make the long blocks of lookups harder to read. The wanted outcome is the same behaviour with every redundant cast gone, so the lookup code is cleaner and the warnings stop. This should hold throughout the app, not only in one screen.

In PontaForPartnerActivity there are three bottom-sheet builders, each built around a FiskBottomsheetDialog whose content view comes from getContentView. The first is the amount keypad on bottom_sheet_keyboard. The second is the points keypad on bottom_sheet_keyboard_poin. The third is the help sheet on bottom_sheet_help_partner. Each keypad fetches its close button, title, digit keys, the nominal EditText, the delete ImageView and the FancyButton OK key. Every one of those fetches casts sheetView.findViewById to the declared type, even though the declared type already says what is wanted.

The cause is the age of the idiom. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts are redundant and the lint flags them. Removing them changes nothing at runtime. The same ClassCastException would still be thrown if a layout id pointed at the wrong widget type; it just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

I'm removing only the casts. I'm not rewriting the lookups with view binding or a helper. Doing that would mean touching the layouts and the way FiskBottomsheetDialog exposes its content, which is a much larger and riskier change than this cleanup warrants. The declared types stay on the left-hand side, because they are what drive the inference. The final modifier on nominal also stays, since it is probably captured by the key lambdas further down.

The edge cases are places where inference has no target. Examples are a call chained straight off findViewById, or a result passed into an overloaded method. There the cast carries meaning and must stay. Every lookup here is a plain assignment to a typed local, so each cast can go. The same check applies to field assignments elsewhere. For instance, cboProvince, cboCity and txtKodePos in the address screen work because their fields are declared with concrete types. Lookups on custom dialog views from getCustomView follow the same pattern.

The same cleanup is going into other activities: EditAddressActivity, ScanQrReward and DetailPromotionActivity all get identical treatment. Further files probably need a sweep too, so I'll search the project for any remaining cast-before-findViewById pattern rather than trusting memory. This file's help-sheet method may have more lookups past the close button that also need a look.

No behaviour changes, so the main test is that the project still compiles cleanly. If any cast was actually needed, compilation will catch it. Beyond that, a quick manual or instrumented check is worthwhile. Opening both keypads should still pre-fill nominal from txtNominal or txtUsePoint, and the close buttons should still dismiss the sheets. That confirms every id still resolves to the same widget type as before.